On the scene editing screen, picking a colour for a lamp does not drive devices the way the scene list does when it applies a saved scene. Type 0x03 lamps and the RGB family (0x14, 0x15, 0x34, 0xF5, 0x24, 0x16) get a different command builder here than when the same scene is applied from the scene list, so live previews and applied scenes can disagree. Backing out of the camera still opens the crop screen on a stale or missing temp.jpg. When camera or storage permission is refused, the toast names the wrong permission.

Right now `SceneActivity` sends type 0x03 lamps a packet from `ProtocolCodec.buildTripleCommand`. The RGB group (0x14, 0x15, 0x34, 0xF5, 0x24, 0x16) gets `ProtocolCodec.buildRgbCommand`. `SceneFragment`'s `applyColor` handles the same decimal types (3, and 20, 21, 52, 245, 36, 22) with `buildColorCommand` for type 3 and `buildTripleCommand` for the group. So the triple builder is going to the wrong family in this activity, and what a user sees while editing differs from what the saved scene replays. I'll match the fragment exactly: `buildColorCommand` for 0x03 and `buildTripleCommand` for the group. The existing `finish()` when `sendCommand` returns false stays as it is.

The lamp lookup uses `dao.find(sceneUniId, deviceUniId)`, while the fragment reads the same beans via `dao.findLamp`. I'll use `findLamp` so both screens go through one lookup, and I'll check whether `find` is still referenced anywhere or can go. The magnifier bitmap comes from `ImageUtils.captureView(contentLayout)`. I want it from `ImageUtils.getViewBitmap`, so it goes through the same capture helper. I still need to confirm that `getViewBitmap` returns something `addBorder` and `cropBitmap` accept the same way, especially a null or zero-size view early in layout.

In `onActivityResult`, request code 2 builds a crop intent from temp.jpg whatever the result. If the user cancels the camera, that crops an old photo or a file that doesn't exist. I'll also require `resultCode == RESULT_OK`, which is how the fragment is being guarded too. Cancelling then just falls through and does nothing, which I think is the right outcome; no toast is needed. The permission callback has its two messages swapped. Denying the camera request shows `apply_permission_store`, and denying the storage request (112) shows `permission_camere`. I'll swap them back and leave the odd-looking string key alone, since renaming resources is out of scope.

Testing needs a fake `BleManager` that records the bytes sent. For a 0x03 lamp it should see `buildColorCommand` output, and for each RGB group type `buildTripleCommand` output, the same bytes `SceneFragment.applyColor` produces for the same colour. A cancelled camera result with request code 2 must start no crop activity. Each denied permission should toast its own string.